The entry point that sets up SettingsManager is called init3, which reads oddly and does not match how it is talked about elsewhere. The caller's own comment already says it waits for "SettingsManager.init" to return. Anyone wiring up settings has to find and remember the unusual name, and the docs read inconsistently. I want the setup call named plainly as init, with the same parameters and the same first-call-wins behaviour, and every caller and doc comment using that name.

Today SettingsManager.init3 takes the logger, the UrlFetcher, the SettingsConfig, the updateNow and useOneSp flags, plus the parameters between them. It returns early when the initialized flag is already set, so only the first call's config, logger and network take effect. loadSettings, updateSettings2 and the ticks scheduled by startPolling all check that same flag and do nothing before setup. That behaviour is fine. The only problem is the name, and the KDoc and comments that repeat it. SettingsInitTask already describes the blocking call as SettingsManager.init, so code and prose disagree.

I'll do a straight rename instead of adding an init that forwards to a deprecated init3. Keeping both names would leave two ways to do one thing, and the only caller I know of is SettingsInitTask, which I'm updating anyway. I still need to search the project for any other init3 callers before dropping the old name. Kotlin accepts init as a function name inside an object, because it is only a soft keyword for initializer blocks. I should still confirm SettingsManager has no other init overload this could clash with. Alongside the call sites I'll update the comments that mention init3: the settingsImpl note, the loadSettings KDoc, the updateSettings2 and startPolling comments, and the SettingsConfig KDoc about defaults standing in until setup.

Behaviour shouldn't change, so tests should pin down what already holds under the new name. A second call to init keeps the first config. loadSettings and updateSettings2 do nothing before init. isInitialized turns true after the first call.